The fragment helper classes and DI providers are typed against cryptic short names (k4.j_2, j4.a_2 with a(), s.a.a, ProviderA0, FactoryP and similar). This makes the code hard to read and navigate. It should use the standard Kotlin function and javax.inject types, with descriptive class names.

Right now ViewModelStoreProvider extends k4.j_2 and implements j4.a_2. It holds its owner producer as a j4.a_2, and its a() method calls ownerProducer.a(), casts the result to ViewModelStoreOwner and returns its ViewModelStore. The shape is exactly Kotlin's Lambda plus Function0: super(0) passes arity zero, and a() is invoke(). So I'll extend Lambda<Object> and implement Function0<Object>. The field and constructor parameter become Function0<?>, and both a() calls become invoke().

I'm not adding a new abstraction. The standard types tell a reader what this is and let it plug into anything that expects a Function0. FragmentProvider needs the same treatment, since it is the usual ownerProducer. The DI provider classes move to javax.inject.Provider and get names that say which fragment injector factory they build. Every caller that calls .a() on these or names the old types still needs a look. A test should confirm that invoke() returns the owner's ViewModelStore and that a non-owner result still fails at the cast.